The login helper shows its error toasts by passing a bare 0 as the duration to ToastHelper.buildToast. The code works, but a reader cannot tell what that literal means without looking up Android's constants. The helper also copies loginRecord into an extra final local variable just so it can be passed to loginWithRecord, which adds noise. I want these call sites to read clearly: the toast duration should be stated by name and the extra local should go. Nothing visible to users should change. This is readability cleanup that goes along with similar tidying elsewhere in the login screens.

In LoginHelper, every failure path shows a toast through ToastHelper.buildToast(activity, message, 0).show() and then calls loginCallback.onFailure or onError. The 0 is the duration argument. On Android, Toast.LENGTH_SHORT is 0, so the toasts already use the short duration. The literal just hides that. The same pattern appears in several callbacks: the two onError(int code, String msg) handlers, the errorMessage failure branches that first mark the login as not logged in and save it, and handleSpecialError, which shows the toast and then deletes the current login.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each of those places. Because the constant's value is the same as the literal, toast behaviour does not change. I'm not adding a local constant or a new helper overload. The platform constant is the name every Android reader already knows, and wrapping it would add one more thing to look up. I'm also not changing the duration to long. That would be a visible behaviour change, and this work is only meant to make the code easier to read.

Near the top there is a second piece of clutter: final LoginRecord finalLoginRecord = loginRecord, which exists only to be passed to LoginHelper.loginWithRecord. The variable is used only as a direct argument to loginWithRecord, not captured inside the anonymous LoginCallback, so passing loginRecord directly is fine. The one thing I need to check is that loginRecord itself is never captured by the inner class. If it is, it must stay effectively final, meaning not reassigned after this point. Otherwise Java 8 and later would reject the capture. The code around the call doesn't seem to need it, but I'll confirm the method compiles.

The other login screens are getting the same kind of naming cleanup, such as renaming single-letter callback parameters to envelope in the WeChat fragment, so this matches that work. There is no new logic to test. The check that matters is that the project builds and that a failed login still shows a short toast with the server's message, deletes the stored record where the code does that, and reports the failure through the callback as before.